The exposure-controls wiring in ControlPanelObserver2 still uses the old MultiStateBinding accessors: b(), textView and actionView. The exposure controls are meant to show and hide with focus, display the exposure value and handle button clicks. This code should use the binding's descriptive names so that it stays in step with the other capture-screen bindings.

In the exposure-controls case, ControlPanelObserver2 takes the LifecycleOwner and FocusState from the pair. It binds the root layout's visibility to focusState.visible and binds the text view to focusState.exposureValue. It then sets a ViewModelClickListener with index 5 on the button. It reaches these views through MultiStateBinding members named b(), textView and actionView. The bindings around it are moving to descriptive names: CameraScreenBinding now exposes exposureControls under that name. I'll switch these calls to getRootLayout(), label and button, and I should check that MultiStateBinding actually exposes those members with the same view types.

I'm not changing any behaviour. The visibility and text bindings and the click listener stay as they are. Only the accessors change, and the existing casts to TextView and Button stay. Other callers of the old names need a look too, probably the other observer cases and anything else reading MultiStateBinding. A test should check three things: root visibility follows focusState.visible, the label shows the exposure value, and clicking the button reaches the view model.